Two tests in the course order flow tests each build a small gallery picture from scratch: anOrderIsEvaluatedWithAPicture makes "class.png" and anActivityOrderEvaluationSentAgainAfterAnErrorSendsItsPictureOnce makes "trip.png". Both do it the same way, by placing an 8×8 PNG in the shared Pictures folder. The copied setup hides what each test is really about, and any change to how a test picture is made has to be done twice. I want each test to get its picture in one readable line, with exactly the same file ending up on disk as today. Test behaviour and assertions should stay unchanged.

Right now each of the two evaluation tests opens with the same block. It builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a test-specific name and calls mkdirs on its parent. It then writes an 8×8 ARGB_8888 bitmap compressed as PNG at quality 100 through a try-with-resources FileOutputStream. The only difference between the two blocks is the file name. This is plain duplication, and it pushes the interesting part of each test, the order screens and evaluation taps, further down the method.

I'll pull the block into a private static helper in the test class. It takes the file name and returns the File, with a short doc comment saying it stands for a picture the gallery would offer. It has to declare IOException, because the stream constructor and closing the stream can throw. That means importing java.io.IOException. The tests already declare throws Exception, so the call sites don't change there. I'm keeping the helper inside this class rather than moving it into AppTestBase. Only this class needs it for now, and other test classes are being tidied with their own local helpers, such as the one that opens a seeded group. A shared base helper can come later if a third user turns up.

I need to keep the behaviour identical, so the same directory, the same size, format and quality, and mkdirs still run before the write. The file names stay "class.png" and "trip.png", so the two tests still don't share a file. In the second test the helper call must stay before the grantPermissions call and the navigation, so the file exists when the gallery is consulted. No new test is needed. The existing assertions about the uploaded picture, including the one that it is sent only once after a retry, already pin down that the file is still produced correctly.